The App members injector declares the activity injector as `dagger.android.j_2<Activity>`. It is unclear what that type is, and it does not match the `DispatchingAndroidInjector` that Dagger's Android support provides. Sibling injectors, such as the base activity, dialog and fragment ones, are moving to `DispatchingAndroidInjector<Fragment>` and `dagger.MembersInjector`. App should follow so the whole injection layer refers to one real library type. App's activity injector should be typed as `DispatchingAndroidInjector<Activity>` everywhere in its members injector. The aim is that the graph compiles and App receives the dispatching injector that Dagger supplies.

`AppMembersInjector` stores nine providers: one for the activity injector and eight for the loaders, pollers, `SessionKeeper`, `DeviceOfflineReporter` and `MqttConnector`. The constructor and the static `create` only keep these providers. Each static setter writes one App field directly. The activity injector appears in four places, all typed with `dagger.android.j_2<Activity>`:
- the `activityInjector` field
- the constructor parameter
- the parameter of `create`
- the second parameter of `setActivityInjector`

It is unclear what `j_2` refers to. The `dagger.android` type that dispatches injection to activities is `DispatchingAndroidInjector`, and the binding Dagger generates for it will have that type.

The need comes from the surrounding injectors. `BaseActivity_MembersInjector` is switching from `g.g_2` and `j_2<Fragment>` to `dagger.MembersInjector` and `DispatchingAndroidInjector<Fragment>`. The move to `DispatchingAndroidInjector<Fragment>` also shows in:
- `FollowOrderActivity_MembersInjector`
- `MasterListActivity_MembersInjector`
- the dialog injectors
- the new `BaseFragment` and `BaseDialogFragment` injectors

If App alone keeps `j_2<Activity>`, the provider handed in from the component will not match its parameter type. The assignment in `setActivityInjector` would also disagree with App's field once that field is retyped. So I am replacing the type in all four places with `dagger.android.DispatchingAndroidInjector<Activity>`. The class already implements `MembersInjector<App>`, so its interface needs no change here.

I considered two alternatives.
- **A compatibility type named `j_2` inside `dagger.android`.** It could extend or wrap the dispatching injector so this file stays untouched. But it adds a shim that every other injector is abandoning, and the component would still have to produce that odd type.
- **Widening to the `AndroidInjector<Activity>` interface.** It would loosen the contract, but the setter assigns straight into App's field, so the field would have to widen too. That departs from the concrete `DispatchingAndroidInjector` typing the sibling files use.

Keeping the fully qualified name inline, instead of adding an import, matches how this file already writes the type. It also keeps the edit confined to the type text.

Edge cases are few because the behaviour stays the same. The constructor still stores providers without calling them, and each setter still writes one field. The argument order in `create` also stays the same. Since each parameter has its own Provider type, a mismatch shows up as a compile error rather than as a wrong injection. The eight other setters, for `ContractInfoLoader` through `MqttConnector`, keep their signatures.

Other code that still needs a look:
- **App's `activityInjector` field** must be declared as `DispatchingAndroidInjector<Activity>`. It must also stay visible within this package, otherwise `setActivityInjector` will not compile.
- **The component or module** that calls `AppMembersInjector.create` must pass a `Provider<DispatchingAndroidInjector<Activity>>`.
- **Any place App exposes the injector**, probably an `activityInjector()` style accessor, should return a type that `DispatchingAndroidInjector` satisfies.
- **Any remaining references to `j_2` or `g_2`** elsewhere should be found and removed, so nothing still depends on those names.

For tests, the main check is that the application component compiles with the new types. Beyond that, a unit test can build `AppMembersInjector` with a fake provider and check that injecting members puts the same `DispatchingAndroidInjector<Activity>` instance into `App.activityInjector`. Calling `setActivityInjector` directly should produce the same result. A further assertion is that no provider is invoked during construction or `create`, only during injection.